While the incinerator is burning, the client's copy of its multiblock state falls behind the server. The powder count and the burn timer that the server holds are not reliably present on the client. Jade already shows the right figures ("Trash Powder: 4", "Burn time: 48s"), but anything on the client that reads the master's state directly sees wrong or stale values. The client state should match the server's powder count and timer while a burn is running.

The existing incinerator test checks the player-facing view: the Jade lines after 40 ticks of burning, the smoke particles at the flue and the sound loops. None of it looks at the state object on the client level's master block entity. I suspect the incinerator's client sync carries only part of its state, probably heat and whatever drives the effects, so `powderCount` and `maxTimer` stay at their defaults there. The sibling biogas work points the same way. A tank emptied on the server has to end up empty on the client, which suggests sync code that skips or ignores empty or zero values and leaves stale data behind. I'll check how the incinerator writes and reads its sync data, and make the powder count and the max timer travel as absolute values so that zero and empty overwrite old data.

I'd rather fix the sync itself than have client code ask the server or lean on Jade's data, because the state object is what client rendering and other readers actually use. For the test, in the existing burning scenario after the 40-tick wait, I'll fetch the client master through `IMultiblockBE`'s helper and cast its state to `IncineratorState`. Then I'll assert that the powder count equals 4, matching the Jade line. For the timer I'll only assert it is above 900 rather than an exact value, so the test doesn't depend on which tick the sync lands on.